In RequestChatViewModel, getRemoteChat keeps the result of updateMessagesFromRemoteScenario in a variable called `res`. The name says nothing about what the value is, so the state-mapping code is harder to read. Rename it so it plainly says it holds the chat. The button availability flags and the one-off rate dialog must behave exactly as they do now.

getRemoteChat calls updateMessagesFromRemoteScenario with chatId and stores the return value in `res`. It then copies seven button flags into state: takeToWorkButton, retakeToWorkButton, assignExecutorButton, reassignExecutorButton, completeButton, rejectButton and cancelButton. When rateView is true it also sends RequestChatAction.ShowRateDialog as a one-off action. The value is clearly the chat, or at least its button and rating flags, so I'll rename `res` to `chat`. That puts the domain name on each mapped field and matches the parameter chatId. The rename is local to this block. I'm not changing the scenario's signature or the shape of what it returns.

Every use of the variable inside the launchSafe block has to switch to the new name, including the rateView check. Nothing else in this function needs to change. It is worth checking that no other local named `chat` sits in an outer scope and gets shadowed. Behaviour stays the same: the same flags are copied and the dialog still fires only when rateView is true. So existing tests of this mapping should pass unchanged, and no new test is needed.